The preference classes read and write MMKV values through accessors with unclear numbered names such as putLong3, getLong2, getInt3 and putInt4. The base class also has a second, plain-named set with the same signatures. Callers should have a single obvious set of typed get/put accessors. Keys, defaults and stored data must stay exactly as they are.

In CleanPrefs, every setter calls putLong3 and every getter calls getLong2. In MmkvPrefsBase these simply forward to MmkvStore.getInstance().getMmkv().putLong/getLong. The suffixes carry no meaning, and the mix of 2, 3 and 4 across types makes the call sites confusing. The base class already declares plain-named methods like getBoolean further down, so I can't just add the plain names as new methods: the signatures would clash. I'll rename the numbered, MMKV-backed methods to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Then I'll drop the older plain-named block. Before deleting that block I still need to check exactly what it does, because the renamed ones must be the methods that read the MMKV store.

The rename is mechanical, and keys such as "last_clean_time" and "pre_clean_size" stay the same, so existing stored values still resolve. Defaults like 0L and 0 stay the same too. Every subclass and caller has to move with the rename: AppPrefs, PowerSaveConfig, OemAdGate, AppInfoProvider, WifiProcessManagerActivity, and probably others. Any remaining numbered call would fail to compile. A test should write and then read back each CleanPrefs value, including setProblemStateTime with an arbitrary key. It should also confirm that unset keys return the defaults.